The canvas fluent class does not compile: its static `builder(Object)` helper cannot return the v1 and v2 `SquareBuilder` instances as the generic `VisitableBuilder<T, ?>` it declares. It needs to compile again, without changing which builder each shape gets.

`builder(Object item)` switches on the item's class name and returns a matching builder typed as `VisitableBuilder<T, ?>`, where T is a method type parameter unrelated to the argument. A concrete `SquareBuilder` is probably declared as a `VisitableBuilder` of `Square`, not of an arbitrary T, so the compiler rejects returning it directly. The Circle cases are left as they are. Why they are accepted while the Square ones are not is unclear to me, and I still need to look at how the builders are declared. I could change the method's signature or its type parameter, but every caller relies on the current return type, so that change would spread through the class.

The smallest fix is to cast each Square builder to the raw `VisitableBuilder` before returning it. That gives an unchecked conversion, which matches what the method already assumes about T. A test should pin down that the class compiles, that v1 and v2 Square items each get their own builder, and that building from it gives back an equal Square.